The permission handling on the loading screen uses bare magic numbers: a hard-coded request code that a comment says must match REQUEST_EXTERNAL_STORAGE_CODE, and a raw SDK level. The two values can silently drift apart, which would break the permission-granted callback. The code should make the intent explicit.

Right now applyPermissions is annotated with @AfterPermissionGranted(100), and a doc comment warns that this 100 has to equal REQUEST_EXTERNAL_STORAGE_CODE. The method is what EasyPermissions calls again after a grant, and onPermissionsGranted is left empty on purpose. If anyone changes the constant and not the annotation, the method would probably not be re-invoked, and the update check would never run after the user grants access. The constant is probably a compile-time static final, so I can pass it to the annotation directly. That removes the duplication and makes the warning in the comment unnecessary. I keep the part of the comment about why onPermissionsGranted is empty.

In the same method, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same API level, so behaviour does not change; it just reads better. There is a similar cleanup in SearchActivity, where the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that getUpdateInfo still runs after the storage permission is granted.